When a peer's identity key changes, the chat gets blocked until the new key is accepted, but the thread says nothing about why. The user sees sends pause and has no record of the event. The thread should gain one visible line naming the peer when their key changes. It should appear once per change, not again on every refresh or failed send.

Right now publishChangedKeys just recomputes EngineState.changedKeys from saved.conversations using keyChanged. That covers both the conversation's keyMismatch flag and trust.identityChanged. The set changes, but the thread gets no line. The deliver path also adds a conversation to changedKeys when it hits IdentityChangedException, and it leaves no trace either. I want both entry points to write a system line through appendNotice. The other event lines (peer joined, cleared, account deleted, unsupported message) are getting the same treatment through SystemLines, so I'll use SystemLines.keyChanged(peerName).

To stay "once per change", I'll snapshot changedKeys before the update. Only ids that newly enter the set get noted. The deliver path checks membership itself before noting. That covers transitions but not restarts or repeated mismatches. So the notice also gets a stable id built from the conversation id and trust.pinnedIdentity of the peer, and I'll skip it if findMessage already holds that id. A later, different key change pins a different identity and gets its own line. publishChangedKeys isn't suspend, so the append runs in scope.launch inside guard and withThreads.

The test should trigger a key change through a relay re-register and a reconnect. It should check that the line shows in the thread and on the row, and that a held send leaves exactly one sys-key- line.